The comment above the spawn egg registration in the ironcoat butterfly entity element points at a hard-coded line number ("after line 51"). That reference is already stale, or will drift with any edit. The comment should say where the entity type is assigned in a way that stays true.

Right now the comment explains that the SpawnEggItem supplier reads `entity` when the supplier is called. So the egg has to be registered after the entity type is built and assigned. It anchors this to "line 51". Any line number in a comment goes stale as soon as imports, fields or other registrations above it move. Here the assignment sits at a different line than the one named, so the comment already misleads readers about ordering, which is the one thing it exists to explain.

The fix is to describe the position relatively: the type "is assigned above". That stays true as long as the assignment comes before `elements.items.add`. I keep the note that the registry name "ironcoatbutterfly" matches the entity's id. No behaviour changes: the registration order, the egg colours and the creative tab all stay the same. Other element files probably carry the same line-numbered comment and still need a look. There is nothing for a test to pin down beyond the build still compiling.